On the head teacher register screen, the list misbehaves around reloads and deletes. When the list is reset for a refresh, a new search keyword, a class pick or a filter returned from another screen, the old rows stay visible until the new data arrives. A failed load-more request quietly skips a page, so scrolling down later never shows it. Deleting a record always reports "删除记录成功", even when the server refused the delete. The list should reflect its real state at all times, paging should survive network errors, and a rejected delete should show the server's message instead of a false success.

Everywhere the screen restarts from page 0, the code calls headTeacherRegisterItem.clear() and then getData(). It does not tell the adapter the backing list changed. onSuccess treats an empty list as a first page and replaces it. Until that happens, the ListView still draws the old rows from a list that is now empty. That is a stale display at best, and probably an inconsistency risk if the user taps or scrolls a row in the meantime. I will add a null-guarded adapter.notifyDataSetChanged() right after each clear: the reset path, pull-down refresh, both keyword branches, the class item click, and the activity result handler. The guard covers the reset being reached before the adapter is set up. Clearing inside getData() would be more central, but getData also serves page-n loads that must append, so keeping the notify next to each clear is the smaller, safer change.

The paging bug is in the callback's onError. As I read it, pageIndex is advanced before or as a next page is requested. When that request fails, the index stays advanced, and the next pull-up asks for the page after the missing one. Stepping pageIndex back by one in onError, but only when it is above zero, keeps page 0 from going negative. This only works if the increment happens before the request. I need to check the pull-up handler, because if the increment happens in onSuccess, this decrement would be wrong.

The delete callback's onSuccess runs on any HTTP success. It never checks the business result in the body. I will parse the response with Gson into ResultObjBase. If isSuccess() is false, it shows msg through showShortSnack and returns early, so there is no success toast and no reload. ResultObjBase and Gson are probably already used elsewhere in the file for list results. A malformed body would still throw, which I am leaving as is.

Tests should cover four things. After each reset trigger the adapter reports zero items before the response arrives. A failed page-2 load followed by a retry requests page 2 again. An error on page 0 leaves pageIndex at 0. A delete response with success false shows the server message and leaves the list untouched.